DocumentFieldFiller, like the other document mappers and data sources, returns its result as the unclearly named st.y_2 type, built with y_2.z. It also pulls ConstantsLookup from core. The codebase is moving to the standard io.reactivex.Single and a shared ConstantsLookup, and this filler should follow so its signature agrees with callers and the base class.

Today fill copies the model into a mutable map. For a reusable QR_TYPE it sets EXPIRATION_DATE and UIP to the ConstantsLookup default. It applies further resets keyed on HAS_NDS and amount, always removes NDS, and then wraps the map with y_2.z. The only thing wrong is the types it depends on. The sibling mappers, data sources and the repository are switching from st.y_2 to io.reactivex.Single, and from z to just. If this override keeps y_2 it will no longer match the base fill signature once BaseDocumentFieldFiller is updated, and that base class still needs a check. For the same reason I point ConstantsLookup at app.util, as the QR mapper does.

I do not touch the field logic. The checks on QR_TYPE and HAS_NDS and the unconditional NDS removal stay as they are. A test should call fill and check that the Single emits a map with no NDS and with reusable-QR defaults for EXPIRATION_DATE and UIP. It should also confirm that the input map is not modified.